The coordinator tabs binding, like the other view bindings in the app, implements an unclearly named interface, a_2, and finds its children through b_2.a. A reader cannot tell what either one does without opening them. That makes these classes hard to review and hard to keep in line with the standard AndroidX view binding contract that the rest of the UI code expects. The binding should declare and use the standard view binding interface and child lookup. Binding behaviour must not change: lookup order, the null checks that stop at the first missing view, and the typed fields stay as they are.

CoordinatorTabsBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up the header, toolbar, container, title text, tabs, subtitle text and pager, in that order. The first null breaks out of the missingId block, so only that id is reported. The header and toolbar are then passed to ErrorScreenBinding2.bind and ErrorScreenBinding.bind. The code doesn't tell you what a_2 and b_2.a are, although their use matches the ViewBinding interface and ViewBindings.findChildViewById. The same pattern appears in HomeBinding, DetailSheetBinding, GuestSignUpLoginBinding and other bindings, and I am changing those alongside this one.

I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than rename or document the i5 helpers. The standard types are what generated bindings normally use, so readers recognise them at once. A thin local wrapper would just be another indirection to learn. This class assigns the lookup result straight to typed locals such as LinearLayout, TabLayout and ViewPager2 with no cast, and that keeps compiling only if the replacement is generic in its return type. findChildViewById is generic, so that holds. The files that use R.id cast explicitly, and those casts can stay. The class still has to provide whatever ViewBinding requires, which is probably getRoot returning the root view. I still need to check that the existing method satisfies it under the new interface.

I change only the import lines, the implements clause and the lookup calls. Ids, order, the break-on-null flow and the nested bind calls stay exactly as they are. That preserves the documented promise that bind never passes a null view. It also keeps the behaviour where a second missing view shows up only after the first one is present.

Elsewhere, the androidx.viewbinding dependency has to be available to this module. I also need to check whether anything still refers to a_2 or b_2. Any code that treats these bindings as a_2 must switch to ViewBinding, or the i5 classes must stay until nothing uses them. A test should inflate the layout and confirm every field is non-null and getRoot returns the root. It should also remove one child, for example the tabs view, and check that binding fails and names that id.